The list of paid resources in use on a photo (stickers, text styles and fonts, filters and curves) is built in BitmapUtils2 out of a loosely named, general-purpose item type. That makes it hard to tell what the entries are, and what each positional value (kind, id, name, preview bitmap, subtitle, icon) means where the list is read. I want these entries to be a clearly named type whose fields say what a paid resource item carries, with a documented set of kinds. The entries themselves and their values should stay exactly as they are today.

Today every branch that gathers paid resources builds a `ListItem` with seven positional arguments: an `EntryKind`, an id, a name, an optional `Bitmap`, an optional subtitle, an optional icon `Integer`, and a trailing int (56, 24, 40 or 48 depending on the branch). Stickers pass the sticker type and the uri. Text styles pass the source id, the name and a resource icon when `resourceId > 0`. Text fonts pass a subtitle and `cfg.subtitle`. Filters pass `filterTitle` and a preview bitmap. The curve passes `curveName` and `R.drawable.p2`. Nothing at these call sites says what the fields are, and the meaning of the trailing int is unclear.

I'll give these entries their own final class with named public fields (`type`, `id`, `name`, `bitmap`, `subtitle`, `icon`) and a documented `EntryKind` enum. I'm keeping the constructor's argument order and the trailing mask argument so each call site only swaps the type name and no value moves to a different field. Reordering or dropping the mask would be tidier, but it would risk quietly swapping id and name in places like the curve entry, where id is the curve name and name is empty. The new constructor stores the six values and does not use the mask.

Other code has to follow. The declared element types of `stickerItems`, `textItems` and `entries`, whatever `ViewUtils2.wrapList` and the readers of this list expect, and any imports of the old type or the old `EntryKind` still need a look. A test should pin down the field mapping for each kind. A sticker keeps the sticker type as id and the uri as name. A text style gets a null icon when `resourceId` is 0 or less. A filter with no title gets an empty name. A curve carries `R.drawable.p2` as its icon and an empty name.